The extended Korean extractor silently drops text. Eojeols that produce no noun term should be handed to the bilingual extractor, but when several of them sit together, or when several follow the last term, only one gets that pass and the rest are lost. The bilingual stage can also end the token stream early when a segment yields nothing, and the last word of the input skips model-based processing even when the model is turned on. Every eojeol should be covered, and the final word should be treated like every other word.

In the main loop, when the next noun term starts past the end of the current eojeol, the code advances `currentEoj` once under an `if`. If two or more eojeols between terms yield no noun, one call skips only one of them. The later ones are then compared against a term index that has already moved on, so they never get their bilingual pass. The tail has the same flaw: after the last term only `eojTag[currentEoj]` is checked, so eojeols beyond it are never sent to `biExtractor`. I plan to turn the advance into a `while`, and the tail check into a loop from `currentEoj` to `eojSize` that visits every eojeol whose `eojTag` is still false. It sets the tag before calling `biExtractor.next`, so a later call resumes where it stopped and does not run an eojeol twice.

In the bilingual inner extractor, a segment that ends at a type change returns `returns` directly. When the stemmer or model gives nothing for that segment, `returns` is false. Callers take that as the end of input, even though more characters remain. Returning `returns || next(result)` keeps scanning until a token appears or the input really ends. The recursion depth grows with the number of empty segments in a row, which I expect to be small.

The end-of-input branch goes straight from stemming to a raw `result.init`, leaving out `useModel`. I am adding a `modelExtractor` branch there. It probably matches how the mid-input branch treats words, but I should check that. Tests should cover consecutive eojeols with no noun, several trailing eojeols after the last term, a segment the model rejects followed by a valid one, and a final word with the model turned on.